When a player's name or email contains a space, an ampersand or other special characters, the global high-score request garbles it. An '&' splits the value into a new parameter, so the backend stores and looks up the wrong name. Both the score submission and the scorecard fetch should carry the name and email through intact, so that a name like "TOP & CO" shows up correctly in the global list.

Today HighScoreCanvas builds the fetch URL by concatenating game.playerNote and game.playerTag straight into the query string. GameOverScreen does the same when it submits a score. A space produces an invalid URL, and an '&' or '=' ends the value early and starts a bogus parameter. The fix is to percent-encode each value before concatenation. I want one shared static helper on HighScoreCanvas that both call sites use, so submission and fetch encode identically and the backend matches the same name. MIDP has no URLEncoder, so I write it by hand. It takes the UTF-8 bytes and keeps only letters, digits and "-_.~" as-is. Every other byte becomes %XX, uppercased, and zero-padded via Integer.toHexString(256 + b).substring(1). Encoding bytes rather than chars handles non-ASCII names. A null value goes through String.valueOf, so it still sends "null" as before. getBytes("UTF-8") declares UnsupportedEncodingException, so the helper throws IOException. Both callers already sit inside try blocks with error handling, probably catching that.

The test should submit a name containing spaces and '&', such as "TOP & CO". It should then check that the scorecard's top entry reads "TOP & CO 700" and that the last entry, the best score for the name the fetch sent, is that same full name. That pins down that both requests encode consistently.